Every implementation of the dialog callback `doAction` on `AidooStatusDialogFragment.OnStatusDialogAction` names its second parameter differently: `type`, `action`, `positiveActionBtn`, `typeButton`, and even `statusIcon`. Some call the first parameter `id`. These names hide what the value is, which is the index of the button the user pressed, where 0 is the positive button. Readers easily mistake it for a dialog type or an icon. I want the parameters named the same way everywhere, with the second one clearly meaning "which button was pressed". Nothing should change in behaviour.

In this activity there are four anonymous listeners passed to `AidooStatusDialogFragment`. One is a stored `osdl` variable, and three are handed straight to `setListener`. Each one's `doAction(int typeDialog, int …)` checks whether its second argument equals 0 and then acts on it. That means starting or stopping the day based on `barcodeType` -6 or -7, or running `doVehicleCheck` when vehicle checks are enabled. The second parameter is called `action` in one place and `type` in the others. Both names are misleading, because `typeDialog` already carries the dialog kind, and a nearby comment says "0 is the positive button". The cause is only naming drift that has spread across the project's many listeners.

I'm choosing one name, `button`, and applying it everywhere, rather than just adding comments. Java parameter names in an implementation don't have to match the interface, so there is no compiler check keeping them consistent. The only fix is a sweep over every implementer. That includes the other activities, fragments, `BluetoothHelper` and `ActionBarDefaultAction`. In `SignatureDoSignActivity` the first parameter is also being renamed from `id` to `typeDialog`. The interface declaration itself probably also needs its parameter renamed, and that still needs a look. Every use inside each method body has to be renamed with its parameter, including `switch(type)` in the pager activity. Where an existing comment names the old parameter, as in `BluetoothHelper`, I'm updating it, but the comments elsewhere that say "type 0" stay as they are.

This is a pure rename, so the conditions stay `== 0` exactly, and all branches stay the same. In this file, `typeDialog` is left untouched. The main thing to check is that nothing was missed: the project still compiles, and no stale reference shadows another variable in an enclosing scope. There is no new behaviour to test. Existing dialog flows, where the positive button starts or stops the day or triggers the vehicle check, should behave exactly as before.